The avatar grid adapter refers to its image loader and display options through cryptically named types whose meaning is unclear, which makes it hard to read and maintain. It should use the image library's readable public API, like other image views in the app, without changing how avatars load or cache.

Right now the adapter builds its display options through a builder under an unclear name, calls three unnamed methods (b, c, d) on it, and gets its loader from a static a() on another unclear type. From how they are used, these are probably the Universal Image Loader options builder and the singleton loader. I read the three calls as "cache in memory", "cache on disc" and "build", and I want to keep exactly that behaviour. So I'll switch to DisplayImageOptions.Builder with cacheInMemory(), cacheOnDisc() and build(), and get the loader from ImageLoader.getInstance(), which matches the image views in SanZhangTuView, BaZhangTuView, DialogDaTu and ImageViewFlipper.

I'll keep the fully qualified names on the fields instead of adding imports, so the change stays limited to these lines. getInstance() only works if the loader is initialised with a configuration before the grid is shown. That probably happens at app startup, but it still needs a look. I also need to check that the bundled library version still has the no-argument cacheInMemory() and cacheOnDisc() methods. A check should confirm that avatars still show in the grid and come from the cache when the user scrolls back.